The import of training.details.ActivityCheckedChangeListener sits out of order, after the velrato and R imports and just before the javax import. It breaks the file's lexicographic import grouping and will likely trip the linter or import-ordering check. The imports should be in proper sorted order again.

The file's imports are mostly sorted alphabetically: androidx, app.callbacks, kotlinx, then the long run of velrato packages, then javax. The odd one out is training.details.ActivityCheckedChangeListener, which sits between velrato.android.virtuagym.pro.lasalle45.R and javax.inject.Inject. It was probably appended by hand or by an IDE quick-fix without re-sorting. By plain lexicographic order, "training" falls after "kotlinx" and before "velrato", so it belongs right after kotlinx.android.synthetic.main.activity_training_details.* and before the first velrato import.

This is purely a reordering. The set of imports stays the same and nothing in the class body needs to change, so behaviour is unaffected. I am moving the single line rather than reformatting the whole block, which keeps the change minimal and easy to review. The file should still compile the same way. If there is a lint or ktlint import-ordering rule, it is worth confirming it now passes for this file.